The create screen's bottom bar and the support-opportunity screen draw their primary action button through a separate team-UI helper. Other parts of the app use the connect sheet's action button. The two should share that one button, so that its look, colours and enable/disable behaviour stay the same everywhere and exist in a single place.

Today the bottom bar of CreateSyraRoScreenKt builds a Create button with the localized title, the `createSyraRo` callback, the `isEnabled` flag from the button state, and a modifier carrying insets padding. It hands all of these to `ComponentHelpers.ActionButton`. SyraRoKt does the same for its save button, using navigation-bar padding. The connect sheet's `ActionButton.render` already takes the same arguments in the same order: changed, defaultFlags, composer, modifier, text, onClick, enabled. Because of that, both call sites can switch over by changing only the import and the call target. The modifiers, texts and enabled flags stay as they are, and I keep the existing `changed` value at each call site.

I want to drop the duplicate instead of keeping two helpers that can drift apart. Along the way I am also moving the shared button and its restart lambda over to real `Composer` and `Modifier` types, so the call sites line up. Whether `ComponentHelpers` still has other callers needs a look before I touch it. A test should check that each button shows its title, fires its callback when enabled, and ignores taps when disabled.